The calling-log detail card and its base class look up every view ID through `R.id_2`, while the rest of the module uses the standard `R.id` class. The calling detail open view, the password-error dialog and the calling-log detail activity should resolve their views, click targets and view tags through `R.id` like everything else. Then the module builds and these screens run against the same generated resource IDs as their layouts. Nothing else should change: the card must still show the gallery, playback, live view and cloud link buttons, and prompt for a password on decrypt failure.

`CallingDetailOpenView` currently inflates `R.layout.calling_detail_open_view` and then looks up its children with `R.id_2.*`: `ll_top_calling_detail`, `iv_calling_detail_icon`, the live view, playback and cloud-link buttons, `zoom_gallery_calling_detail`, `rv_calling_detail_open_view` and `iv_calling_detail_arrow_up`. It does the same in `onViewClick`, where `v.getId()` is matched against those same `R.id_2` constants. The image adapter's `getView` also uses it, for `image`, `progress` and the tag keys `tag_key_zoom_imageview`, `tag_key_bitmap` and `tag_key_position`. Finally, `onLoadingFailed` reads the position back with `view.getTag(R.id_2.tag_key_position)`. The layouts and animations sit under `R.layout` and `R.anim`, which are the ordinary generated classes. `id_2` is an unusual name and it is unclear what it refers to. Every other ID reference in the module outside the calling-detail files goes through `R.id`, so these files are the outliers. It probably does not compile, or it does not line up with the IDs the layouts declare.

The fix is to switch every `R.id_2` reference in this file to `R.id`, with the same field names after the dot. I won't add a new resource class or alias. The ID names themselves, such as `bt_calling_detail_play_back`, are correct and match the layout. Only the class they are read from is wrong. Renaming the IDs would also mean touching XML for no reason.

Consistency matters more here than any single lookup. The tag keys are written in `getView` and read back in `onLoadingFailed`, and `getTag(key)` only finds what `setTag` stored under the identical integer. If I converted the `setTag` calls but missed the `getTag` read, the unboxing to `int` would hit null and crash on the first failed load. The same applies to the click handling: the view IDs compared in `onViewClick` must be the same constants the buttons were found with. Otherwise clicks would simply fall through every branch. I'll convert every occurrence in the file, including the adapter's inner `ViewHolder` setup.

The same pattern appears elsewhere. `BaseMsgDetailView` builds the password dialog from `password_error_layout` with `R.id_2.new_password`, `message1`, `message2` and `forget_pwd`. `CallingLogDetailV2Activity` finds `view_calling_detail_holder` and `iv_calling_detail_close` that way. Both need the same switch, or the card's password prompt and the activity that hosts it stay broken. I'll search the module for any remaining `id_2` before finishing.

I'm leaving behaviour alone. The decrypt-failure logic stays as it is: tapping the picture re-prompts until `previewUrl` is set. So does the rule that `openDevice` returning false is what triggers live play, and the `notifyClose` calls after each action. The `LengthFilter(16)` on the password input is also unchanged. This is purely a lookup-source change.

For verification, the module should build with no `id_2` references left. A UI or instrumentation test on `CallingLogDetailV2Activity` should check that the open view inflates with a non-null gallery and buttons. It should also check that tapping playback, live view and cloud link each reach their branch and close the card. A load failure on the selected item should read a valid position tag and show the password dialog, with its input and message views present.